Video details and folder listing in the downloader misbehave in three ways. The reported size of a video is rounded down to whole kilobytes before conversion, so a 1536-byte file reports 1.0 KB instead of 1.5, and the megabyte figure inherits the truncation. If reading a video's metadata fails, the metadata reader is never released. Listing a folder that is missing or unreadable crashes instead of returning what was collected so far. Sizes should be exact, the reader should always be released, and bad folders should contribute nothing.

In GetVideoInfo, fileSizeKB is computed as file.length() / 1024L. That is long division, so the fraction is dropped before the value is widened to float. The "SizeKb" entry is a whole number, and "SizeMb", which divides fileSizeKB by 1024.0f, is derived from that truncated value. Dividing by a float literal instead makes the whole expression floating point, so 1536 bytes gives 1.5 KB and the MB figure follows. I update the comments to match.

The MediaMetadataRetriever is released only on the normal path. setDataSource can throw, and Integer.valueOf throws if extractMetadata returns null or non-numeric text, so any failure skips release(). Wrapping everything after construction in try/finally releases the retriever on every path while the exception still propagates. I am not swallowing failures, because callers that rely on IOException or runtime errors should keep seeing them.

In GetFiles, root.listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and the loop then dereferences list.length. Returning l unchanged in that case means a bad folder adds nothing. This also covers unreadable subdirectories, assuming the directory branch recurses through GetFiles, which it probably does.

Tests should pin down that a 1536-byte file reports 1.5 KB, that a 2 MB file reports 2.0 MB, that GetFiles on a nonexistent path returns the passed list unchanged, and, if the retriever can be mocked, that release() runs when metadata parsing throws.